In the FilesBinding bind code, the local variables that hold the nested bindings have awkward underscore names: hintReorder_Loading, projectOptions_ProjectOptions and toolbar_FilesToolbar. They don't match the camelCase style used elsewhere in the binding classes, and they make the final constructor call hard to read. These locals should get clear camelCase names that say they hold bindings. Behaviour must not change at all: same lookups, same order, same error reporting.

The bind method builds three nested bindings inline. It wraps hintReorder and its children in a LoadingBinding, wraps projectOptions and its option views in a ProjectOptionsBinding, and wraps the toolbar children in a FilesToolbarBinding. It then passes all three into the FilesBinding constructor. The locals are named by joining the view name and the layout name with an underscore, and that name then appears in the long return statement. I'll rename them to hintBinding, projectOptionsBinding and toolbarBinding. This matches the same cleanup in PdfViewerBinding, where toolbar_StatusCard becomes toolbarBinding. I'm keeping the view-named locals such as hintReorder, projectOptions and toolbar for the raw views, because they already read well and the casts use them.

This is a purely local rename inside one method. No public field or constructor signature changes, so nothing outside the file needs updating. The only other place to edit is the return statement that uses these names. I need to make sure the new names don't clash with other locals inside the labeled break blocks (hintMissingId, optionsMissingId, toolbarMissingId), and that the argument order in the FilesBinding constructor stays exactly the same. A test should check two things: binding a full layout still fills in each nested binding field with the right views, and a missing child id still produces the same missing-view message as before.